The account, profile, login and list action classes store and accept their coroutine scope as the opaque type A2.e_2. That hides what the field really is: the scope passed to BuildersKt.launch. Declare it as the standard coroutine scope type so callers and readers can see what is required.

Right now AccountAction keeps its scope in a field typed A2.e_2, and both constructors take that type. One constructor takes a Context as target and the other takes the loggedIn state holder. The class launches work through BuildersKt with EmptyCoroutineContext and CoroutineStart, so the scope is really a kotlinx CoroutineScope under an unclear name. I want to change the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and add the import. The busy, target and message fields stay as they are. A local alias or wrapper would keep the opaque type around, so I'm not adding one.

This only works if it's done everywhere at once. ProfileScaffoldContent, FormListContent, AccountUnbindAction, ProfileFormContent, LoginClickHandler and ProfileSaver hold the scope too and need the same change. Every place that constructs these classes also needs a look, probably the composable that creates the scope. A compile of the whole module should show that every caller passes a CoroutineScope and that launch still gets the scope it expects.